The profile screen stays empty. When it asks the server for the signed-in user's profile, no progress indicator appears. When the answer arrives, nothing fills in the name, the email or the picture, and errors are not reported. The shared dispatcher that handles login answers and load-start events only knows about the sign-in and launcher screens.

The profile screen should show a progress dialog while the request runs. It should then display the user's name, email and image, show an unauthorized-access dialog or a server-not-connected message when those cases occur, and leave the sign-in flow working as before.

DispatchWrapper is a tag-driven delegate. One instance plays several roles, and each callback casts `target` to the type its tag implies. The load-start callback sets the LauncherActivity `loadingView` to visible for one tag and otherwise calls `show()` on a SignInActivity dialog. The long login-response callback, which takes status, msg, success, id, name, type, img and email, always casts `target` to SignInActivity. If a ProfileActivity reaches this class through the same request path, it ends in a ClassCastException or in silence. That is why the profile screen never shows data.

I will give ProfileActivity its own tag, 17. In the load-start callback, tag 17 calls `show()` on the profile's `progressDialog`. In the response callback, a tag-17 branch runs first and returns early, so the sign-in logic below it stays as it is. The alternative is a separate listener class for the profile request. But this dispatcher already receives exactly this callback shape, and the request task probably hands its answer to whatever listener it is given. Adding a branch keeps the wiring in one place.

The profile branch does three things:
- It dismisses the dialog.
- On status "1" with msg "1", it sets `nameText` and `emailText` and loads the image.
- On msg "-1", it shows the unauthorized-access dialog through DialogUtil. On any non-"1" status, it shows a server-not-connected message through ToastHelper.

Status "1" with any other msg only dismisses the dialog. The field mapping of this answer is odd: the email value arrives in `type` and the image URL in `email`. I will note that in a comment so nobody "fixes" it to the obvious names.

For the image I use Picasso with a DelegateHolder as the callback. That helper probably hides the image's progress bar once loading finishes, but I still need to confirm what kind 0 does there. An empty URL would make Picasso fail, so in that case I skip the load and hide `pb_iv_profile` directly. I use a safe call in case that view is missing from the layout.

Other files are moving to real library types and clearer names, and this file has to follow or it won't compile. The interface `e3` becomes SearchView.OnQueryTextListener, so `j` and `l` become `onQueryTextChange` and `onQueryTextSubmit`. LoadCallback becomes `com.squareup.picasso.Callback`, whose `onError` takes an Exception. The handler still just hides the ProgressBar. SearchFilter is replaced by ItemFilter, and `loadState.isLoading` becomes `isLoading`. On the adapters, the filter now sits in fields called `adHelper` and `adManager`. Those names are unclear for a filter, but they are what the adapters expose, so I use them as they are.

The SignInActivity fields are renamed too: `loadingDialog`, `settings`, `emailInput`, `passwordInput`, `rememberCheckBox`, `fromScreen` and `goToMain`. Messages is replaced by ToastHelper, and `appHelper.setup()` becomes `open()`. The login behaviour itself does not change: the same preferences are written and the same navigation happens.

Tests should pin down the following:
- With tag 17, a load-start event shows the profile's progress dialog.
- A "1"/"1" answer dismisses it and fills the name and email from the `name` and `type` arguments.
- An empty image argument hides the image progress bar without calling Picasso.
- A "-1" msg leads to the dialog path, and a failed status leads to the toast.
- Any other tag still follows the SignInActivity path, with the same preference flags and `fromScreen` routing.
- Query text changes still filter the podcast and radio adapters only when they are not loading.